The code/range fragments stop fetching for good after any reply, even one with no "range_array" or one that fails to parse, so a screen loaded during a bad reply stays empty until the app restarts. They also show the range list whenever any code's text contains the word "empty", such as a title or description. A failed reply should lead to a new request on the next view, and only the real ["empty"] marker should switch to ranges.

Right now mHandler sets codeDetailData1 to a new ArrayList at the very start of handleMessage, before the "range_array" substring check and before any JSON parsing. The reload guard in the "range" branch of onCreateView only calls the service while both rangeDetailData and codeDetailData1 are null. So any message at all, including one that only triggers the toast or one whose getJSONArray throws into the catch, makes the fragment treat its data as loaded and never ask again. Separately, the choice between code and range rows uses codeArray.toString().contains("empty"). That matches any occurrence of the word inside the serialized array, so real code rows can be hidden behind ranges.

I'll move the codeDetailData1 assignment into the code branch, after the code-versus-range decision, so only a reply that gets that far counts as loaded. I'll change the test to "empty".equals(codeArray.opt(0)), which matches only a first element equal to the string "empty". opt returns null for an empty array rather than throwing, so [] still takes the code branch with no rows, as it did before. One case stays open: if the loop throws partway, the list is already non-null. The range branch probably sets rangeDetailData on its own; I still need to check that. CodeFragment4, 5, 7 and CodeOrRangeFragment each have their own copy of this handler, so I'll change them the same way and update the guard comments. Tests should check three things: a failed reply leads to a new service call on the next onCreateView; a code whose title contains "empty" still shows the code list; and ["empty"] shows the range list.